Deleting a question from its detail screen closes the detail right after the delete request goes out, before the server has removed the question. The list underneath can reload and still show it. The detail should close only once the deletion has really happened, so the list comes back without the question.

Today, for action 1 in ThreadStatusClickListener, I call AppHelper.handleThreadAction(threadId, "delete") and then at once post an OnDeleteQuestionEvent on the EventBus. That event goes out as soon as the request is issued, not when the server confirms. Whatever closes the detail on that event runs too early, and the list can reload while the question still exists. The existing test has to wait for the server deletion separately after the detail finishes, which shows the race.

My fix is to stop posting the event from the listener and leave it to the worker, which probably posts it once the server has deleted the question. I still need to check that the worker actually does this; if it doesn't, no one will ever post the event. With the post gone, the EventBus and OnDeleteQuestionEvent imports can go. Close, reopen and the other actions stay as they are. The test should no longer poll the server. Once the activity is finishing, it should assert directly that the question id is no longer in the server store.